The publish button's listener decides whether a point exists, and whether to publish it as a draft, by comparing pointGuid and draftPointGuid to "" with ==. Any empty string that is not the interned literal is treated as a real guid, so publishing can send the wrong guid and type. The emptiness checks should go by the strings' content.

In PublishClickListener.onClick, the early return fires only when both placemarker.pointGuid and placemarker.draftPointGuid are == "". Later, paramMap gets the draft guid and "pointguid_draft" only when pointGuid == "". Both are reference comparisons. An empty guid built at runtime, for example read from a bundle or returned by a parse, fails that test. The listener then either skips the early return or treats the empty pointGuid as a published one and sends it. Switching to "".equals(...) compares content. Putting the literal first also keeps a null guid from throwing; a null simply counts as not empty, as before. I prefer that to calling isEmpty() on the field, which would throw on null.

The same pattern appears in PublishTaskClickListener, NoteSaveClickListener, PhotoNoteSaveListener and both message handlers. They need the same fix so every path agrees on what empty means. A test should build the empty guid with new String("") and check that publish picks the draft branch and that the early return fires when both guids are empty.